The skill barrier's tile entity renderer leaves OpenGL state changed after drawing. Blending stays enabled and flat shading is not restored. Whatever renders next can come out wrongly translucent or shaded. Drawing a barrier should leave that state as it found it.

In renderTileEntityAt, the renderer turns off standard item lighting and sets the blend function to source alpha and one minus source alpha (770, 771). The comment there notes that 3042 is GL_BLEND, and the drawing in between probably enables blending and changes the shade model. At the end it only pops the matrix and turns item lighting back on with func_74519_b. GL_BLEND stays enabled and the shade model is never reset to GL_FLAT (7424), so both leak into the rest of the frame.

I will reset the shade model to 7424 and disable 3042 after glPopMatrix, before lighting is re-enabled, so the teardown mirrors the setup. I am choosing this over wrapping the method in glPushAttrib/glPopAttrib because the method already manages state with direct glXxx calls. I will also update the lighting comment to describe the new order. A test should render a barrier, then check that blending is disabled, the shade model is flat, and a nearby opaque block draws normally.